Code across the planning UI still casts the result of every service lookup through OpusUIServiceFinder and OpusServiceFinder, for example (ICodeCache) or (IConfigCache). It also casts getSequence() to String. These casts are now redundant, and they clutter the code and raise compiler warnings. Please clean them up so service lookups read as plain typed assignments, with no change in behaviour.

In VesselCntrEditPart, the codeCache and configCache fields are set from OpusUIServiceFinder.getService with explicit casts to ICodeCache and IConfigCache. Both HT-container paths cast getSequence() to String. One path builds the Label in createStowageFigure, the other refreshes its text later. I believe getService is generic in the requested class, so the call already returns the right type. That makes the casts noise the compiler flags as unnecessary. The (String) cast on getSequence() suggests that method already returns String, and I still need to confirm its signature before dropping the cast. I am leaving the (Label) cast on getFigure() alone. That one is a real narrowing: it holds only because the type check matches the branch that builds a Label.

The same pattern shows up in many classes: ShiftReasonDialog, WeightRankUtil, CodeValidator, the weight-class command and provider, CellDesignEditorView and others. It covers OpusServiceFinder lookups too, such as IVesselWeightClass, IOperationCriteria and ICellDesigner. So I'll sweep every call site instead of fixing one file, and grep for leftover casts in front of getService. Adding a suppress-warnings annotation would hide the noise without removing it, so removing the casts is cleaner. No behaviour should change. The test is simply that the module compiles without the redundant-cast warnings, and that HT containers still show their sequence label.